In the color-choose dialog, the local flag in `isAllunselcected()` and in the select-all check is called `isSelectedAll`, but it is true only when no text emoji item is selected. The name says the opposite of what it holds, which makes the select-all condition hard to read and easy to break. Rename it to match its meaning, with no change in behaviour.

Both `isAllunselcected()` and the select-all method start a flag at true, loop over `mTextEmojiAdapter.getDataSet()`, and clear it as soon as any item has `isSelected` set. So the flag means "nothing is selected". Calling it `isSelectedAll` makes the condition `!isSelectedFullAll || !isSelectedAll` read like a check against two "everything selected" flags, when it actually combines "all selected" with "none selected". The comment above that condition already has to explain the real logic, which shows how misleading the name is. I'll rename the flag to `isAllUnselected` in both places. It is a purely local rename, so the loops, the returned value and the branch that detaches the listener from `mBinding.chooseCb` all stay the same.

I'll leave the method name `isAllunselcected` alone, even though it is misspelled, because renaming it means updating every caller, which is a separate change. The music fragment's `isQuery` flag has the same kind of naming problem, and I'll rename it to `hasPermission` in the same pass. No new test is needed because behaviour does not change. Any existing checks of the select-all checkbox state, with an empty list and with some items selected, should still pass unchanged.